The GameScreenJobsTest setup resets the static last-tap time in NoDoubleClickUtils, but teardown leaves whatever tap the test recorded. A later test class in the same process can then have a real tap swallowed as a double click. Each test should leave that state clean when it finishes.

Right now the @Before method uses reflection to set NoDoubleClickUtils' private static sLastClick to Long.MIN_VALUE / 2. That way each test starts as if no tap had happened on the new run's clock. The @After method, close, only calls mStart.game.finish(). So whatever tap a test made is still recorded when the next test class runs in the same JVM. That class probably doesn't know to reset it, so its first tap can fall inside the debounce window and be dropped.

I'll pull the reflection into a private static helper and call it from both setup and close. I keep the same sentinel value, which sits far in the past but avoids overflow when it is subtracted from the current time. The reflection throws checked exceptions, so close now needs throws Exception. I reset after game.finish() so that any tap made while finishing is cleared too. Other test classes that touch NoDoubleClickUtils probably need a look for the same leak.